Several shared helpers can only be called in one form, but callers in the interactors and repos use the other. Some call `handle`, `handleList`, `parseErrorList` and `authToText` as plain functions with the value as an argument. Others call `log` on a value, or call `addParametersIfNotNull` on a `MultipartUploadRequest`. Those calls fail to compile, so the build is broken. Both forms should work and give the same result. Upload events also need to come out as `Response<Any>`, because they share a stream with other payloads.

Today `handle`, `handleList`, `parseErrorList` and `authToText` are declared only as extensions, for example `T.handle(msg)` wrapping the value with `Response.success`. `log` and `addParametersIfNotNull` are declared only as plain functions that take the value or request as the first argument. The callers use the opposite form, so I'll add the missing form next to each one and have it delegate, rather than rewriting every call site. That keeps one real implementation per helper. The related model and repo tweaks, such as the property aliases and the `List` parameter types, belong to the same build fix.

A top-level `handle(data, msg)` has the same JVM signature as the extension `T.handle(msg)`, because both compile to a static method taking (Object, String). `log(Any)` and `Any.log()` clash the same way, so each new declaration gets its own `@JvmName`. Upload events are a special case: callers put them on a stream typed `Response<Any>`. I'll add an `UploadData` overload, which overload resolution prefers over the generic one. It casts the observable to `Observable<Response<Any>>`, which holds at runtime because of erasure, so I'll suppress the unchecked-cast warning.

There is a recursion risk. Inside `Any.log()`, the call `log(this)` has one argument, so it can only resolve to the plain `log(Any)`. Likewise `addParametersIfNotNull(this, *data)` passes a request where a `Pair` is expected, so the extension cannot match it. I still need to check that the default message of the plain `handleList` matches the extension's. Tests should pin that both forms return identical responses, that the upload form emits the same response as `handle` does, and that the delegations do not recurse.